The logout test in DataLayerTest builds a bare FragmentActivity to host the DeepLinkRouter. That does not match the activity the app actually runs logout from. The test should exercise logout through the app's real main activity, so it reflects real routing behaviour and still checks that the stored user is deleted.

Right now logoutDeletesTheUser logs in with a password through SessionViewModel. It then uses Robolectric to set up a plain androidx FragmentActivity and passes that activity and its supportFragmentManager into a DeepLinkRouter for viewModel.logout. A generic FragmentActivity has none of the app's layout or fragment container. If logout routing now needs to act on the real screen, for example by navigating or showing a dialog, the bare host is probably too thin. It may crash or quietly skip the behaviour the app depends on.

I will build gr.selmetix.mobilebroadband.activity.MainActivity instead and drop the FragmentActivity import. The fact that the test still reads supportFragmentManager suggests MainActivity is a FragmentActivity subclass; that is worth confirming. Setting up MainActivity in setup() may trigger its own startup logic against the logged-in user, so I need to check that it doesn't alter the user before logout runs. In ScreensTest, the expired-session test now drives the expired-code dialog by starting with a REASON 401 intent directly. The test should still assert the user is deleted.